The profile page's Week row opens the week page, but that page only shows its title and empty section headings. It never displays the week's actual figures: top artists, top tracks and saved bytes. Users should see this week's real listening stats, loaded without blocking the UI.

StatsRepository already bundles what the stats need: the library database, the local calendar and a clock. StatsSuspendLambda with index 3 computes the week's stats from it. Nothing yet feeds that result into the week page. The page is a Compose screen, so the natural shape is a produceState producer that sets value. The query touches the database, so it has to run on Dispatchers.IO through withContext and not on the main thread. The lambda's result is typed loosely. I'll need an unchecked cast to a CoroutineScope block, then cast the result to WeekStats?, where null means a week with no plays.

The repository also has to be provided. The DI module should register a single StatsRepository built from the library and the LocalClock, with System.currentTimeMillis() as the clock. The week page then calls this loader, which is probably done elsewhere. The test should log one play this week, one minute of 'One' by Ada. It should then assert the page lists "Ada", "One" and "0 B" under the right headings, not just the headings alone.